CounterIncrement still refers to its counter state, Unit and callback interface through opaque short names such as f0_2, h and g. Nobody can tell what it touches without digging elsewhere. It should use the real Compose and Kotlin types, MutableIntState, Unit and Function0, so the class reads clearly and matches the surrounding code that has moved to those names. Behaviour must stay the same.

Today CounterIncrement holds a counter typed as f0_2 and implements f2.Function0. In every kind, including the default branch, it reads the value through g(), writes g() + 1 through h(), and returns S1.Unit.INSTANCE. The header comment already says that every kind increments by one. Other classes elsewhere, such as DateQuery and LoadedListContent3, are moving their int state fields to MutableIntState, so this class should take the same type to match them. The fix is to swap the imports to androidx.compose.runtime.MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function0, and then use getIntValue and setIntValue.

It would be tempting to collapse the three identical switch branches into one. I'm leaving them alone so this stays a pure renaming, with the kind field and the constructor argument order unchanged. Any caller that still builds this class with the old state type probably needs a look too. A test should invoke the class with kind 0, kind 1 and some other value. Each call should raise the counter by exactly one and return Unit.INSTANCE.